The high-speed UART dialog no longer compiles against the current shared dialog base and listener code. It should build again and keep working as before: show the frame's start and end positions in their fields, and update the shown name and stored `Name` when the user confirms a new one.

Right now the dialog fills `binding.txStart` and `binding.txEnd` by assigning a string template to their `text` property. These fields are probably `EditText`s, whose `text` is an `Editable`, so a plain `String` assignment no longer type-checks. Calling `setText(...)` with the same `"${decodeHexString.startPos}"` and `"${decodeHexString.endPos}"` strings fixes that and keeps the displayed values the same. The sibling Rx and Init dialogs need the same switch to `setText` on their input fields. The baud dialog moves from a `layoutResId` property to `getLayoutResId()` and changes its listener generics, so those need matching edits too.

The name picker's anonymous `OnDialogFragmentEventListener<String>` declares `onConfirm(data: String)`. The interface now probably passes `T?`, so the override has to take `String?` to still override it. I'm not adding null handling to the body. Assigning a nullable value to `tvNameText.text` is fine. Whether `decodeHexString.Name` accepts null still needs a look. A test should pin down that both position fields show the decoded values and that confirming a name updates both the label and `Name`.